The voice plugin leaves the web page waiting, and sometimes it simply breaks. If the page asks to play a voice clip while another is still playing, the new clip does not start. When a recording is stopped and the upload fails, the page's promise never settles. This happens when there is no network, when the request fails, when the server returns an HTTP error, when it answers "false", or when the reply cannot be parsed. Only a toast appears. The page should get the new clip playing, and every failed upload should reach it as an error with the same message the toast shows.

Right now playVoice reuses the shared MediaPlayer in MediaPlayerHolder. It calls setDataSource and then prepareAsync. setDataSource is only legal in the idle state, so if a clip is still playing the call throws and the second clip never starts. The simplest fix is to reset the player just before setDataSource. That returns it to idle whatever state it is in. I could instead check isPlaying and stop it, but stop doesn't make the player idle, so reset is the right call. A test should enable the shadow player's emulated invalid-state behaviour so it throws the way a device does. It should then play two clips back to back and expect the second clip's duration.

On upload, the callback context only ever gets success. uploadIfOnline shows a toast when offline and returns. onFailure shows a toast. The "false" branch and the JSONException catch also only toast or log. Each of these needs a matching cbc.error with the toast's text. That means "网络连接异常！" for the offline case and "音频保存到云端失败！" for the others. The comment in stopVoice that says offline yields no result also has to change.

The subtler case is an HTTP error status. Retrofit calls onResponse with a null body rather than onFailure. new JSONObject(null) would then fail, and I'd rather not depend on how that surfaces. So when response.body() is null, I route it to onFailure with a retrofit2 HttpException and return. That keeps a single failure path. ChooseImagePlugin has the same gaps and should get identical treatment. A test should route both upload endpoints to a 500 and assert that the page receives the failure message for voice and for images. It should restore the real routes afterwards.